The parking fine grievance mapper no longer builds. It passes argument names to FineDetailsContractor and VehiclePlate that those types do not declare, such as owedAmount, payStatus, client, fineDate, location and registrationNumber. The other fine mappers and fixtures are being brought onto the same field names, so this one holds up the module. The parking item should map onto the current contractor shape and fill the same information as before: amount, localized status, id, type, date, time, violation category, raw timestamp, plate and dispute request number.

Today `ParkingFineGrievanceResponseItem.toFineDetailContractor` builds a `FineDetailsContractor` with names like `owedAmount`, `payStatus`, `transactionNumber`, `client`, `fineDate`, `fineTime`, `violationName`, `fineRawDate`, `location`, `systemNumber`, `plateNumber` and `disputeReqNumber`. It also builds a `VehiclePlate` with `registrationNumber`, `source`, `code` and `color`. The inquiry and BLE mappers and the dummy fixtures all use `fineAmount`, `fineStatus`, `fineNumber`, `fineType`, `date`, `time`, `violationDetails`, `dateTimeWithOutConvert` and `vehiclePlate`. The fixture builds its plate from `plateNumber`, `plateSource`, `plateCode` and `plateCategory`. So this call site has drifted from the real constructors and will not compile.

The fix is to rename the arguments and leave the values alone. The three `formatDate` calls keep `PARKING_FINE_DATE_TIME_FORMAT` as input and the same output patterns. A null `issueDate` still becomes an empty string, so how those fields come out for bad input still depends on `formatDate`. I drop `location` and `systemNumber` because the contractor probably has no such parameters, or has defaults for them. I shorten the KDoc to match. The dispute number goes to `disputeRequestNumber`, which I still need to confirm against the contractor's declaration.

`plateType` now goes to `plateCategory` and `plateColor` to `plateCode`. Passing a color into a field named plateCode looks odd, so I should check how screens read `plateCode` before relying on this. A small unit test should map an item with a known issue date and assert the amount, id, formatted date and time, the raw timestamp, the four plate fields and the dispute number. A second test should use a null `issueDate` to pin down what the date fields come out as.